Every Robolectric test class that talks to the fake backend repeats the same setup and teardown by hand. Setup installs the fake keystore and starts the server. Teardown stops the server, stops Koin and ends the app process. Copies like this drift apart, and a new test can easily forget a step. The wanted outcome is one shared session lifecycle that each test class opts into with a single declaration.

Today NotesTest, like HomeShellTest, ChatActivityTest, SearchActivityTest, LoginUseCaseTest, DialogsTest and RequestCreditActivityTest, has an identical @Before and @After pair. setUp calls FakeAndroidKeyStore.install() and backend.start(). tearDown calls backend.stop(), stopKoin() and AppProcess.end(). A shared abstract base class would also remove the repetition, but it uses up the single superclass slot and hides the lifecycle. A JUnit rule composes better, so I'm adding AppSession in the testing package. It takes the BackendServer and each class exposes it as a `@get:Rule val session`. The `@get:` target is needed because JUnit looks for a public field or getter.

The rule has to keep the current order: keystore before the server, and in teardown server stop, then stopKoin, then AppProcess.end. Teardown should probably still run when a test throws, since that is what @After gave us. The backend stays a field in each test, so helpers like storedNotes can still read backend.store(). After the switch, every class drops its now-unused imports: After, Before, FakeAndroidKeyStore, AppProcess and stopKoin. The existing tests passing unchanged is what pins this down, and any test that still needs per-class setup has to be checked for rule ordering.